Java screens that host Compose content call InsetsScaffoldKt.InsetsScaffold directly, passing a long list of positional arguments and bit masks. That ties every Java caller to the Kotlin-generated class and its signature. The goal is one Java-facing entry point, so scaffold calls from Java stay consistent and can be maintained in one place.

Today the change-name branch of LeakageSensorChangeContent calls InsetsScaffoldKt.InsetsScaffold directly. It passes a null modifier, a remembered top-bar lambda built from changeNameTopBarContent, and the colorScheme() value read from AppThemeKt.colorSchemeLocal. It also passes a remembered body lambda around ChangeNameFieldContent, the composer, and the masks 805306416 and 445. The same raw call appears in the legal-notes, source-licenses, Vitotrol update, extended-instruction, general-information and control-mode screens, so every Java caller depends on the Kotlin facade class name.

I plan to send all of these through ComposeJavaInterop.scaffold with exactly the same arguments. Then only one place knows about InsetsScaffoldKt, and the call sites themselves do not move. Rewrapping each call with a named-parameter builder would be more churn and would risk reordering the masks. The control-mode screen uses a non-null modifier and a material-state slot with masks 805309488 and 436. That is why the interop method has to forward every parameter unchanged, with no hard-coded defaults. It probably just delegates to InsetsScaffold. A test should pin down that the theme color, the slots, and the default masks reach the scaffold exactly as they do now.